The view binding classes look up child views through several different helpers: ViewFinder from bindings, views and viewutils, each with its own method name. This binding uses bindings.ViewFinder.childOfId. The lookups should all go through one consistent helper, so the bindings stay uniform and easier to maintain.

Right now ActivityTeamOrderBinding imports bindings.ViewFinder and calls childOfId for imag_return, stl_circle and vp_circle. Each result is checked for null, and a null breaks out of the missingId block. Sibling bindings use other ViewFinder classes, such as views.ViewFinder.findChildViewById, viewutils.ViewFinder.findChildView and views.ViewFinder.findView. So the same job is spread across several packages with different names. I will switch this file to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard AndroidX helper. The bindings already implement ViewBinding, so the library is probably available.

The call should still infer the view type without casts, as childOfId did. I need to confirm the generic signature accepts this. The null checks and the missingId flow stay exactly as they are. Once every binding is migrated, the old ViewFinder classes probably have no callers left and can be removed, but that still needs a look. A test should bind a layout with one of these ids missing and check that the failure names that id.